The account tests check only how many images a feedback submission carries, never which ones. A picked image that the user deletes before submitting could still be sent, and the feedback test would pass as long as three images arrived. The feedback test should remove one of the three picked images and check that the stored feedback holds exactly the ones left, by file name. Separately, the logout test leaves the other tabs' refused requests in flight, and they can clear the next test's login, so that test must not leak into the one after it.

Right now the feedback test logs in, grants the camera and storage permissions, picks three images into the grid, and waits for the adapter's media to reach three. It then types the content, submits, and asserts that the kept feedback has "images" of size 3. A count can't tell a deleted image from a kept one. I'll tap the delete badge on the second cell after the three are in, using the removeMedia helper shared with the report tests. Then I'll check the stored images by name, in order: "a.png" and "c.png". The feedback's images field is a JSON array, so I parse it with Gson into a String array and pass it to mediaNames. That helper strips an address down to the id after the last slash and looks up the server's record of the upload. That's why I need Gson and Arrays imported, and why the test is renamed to say it keeps those not removed.

The logout test ends with the session gone and the login screen started. But the other tabs probably still have requests in flight, and the server refuses them once the token is invalid. If those answers reach the screens during the next test, they can log that test's new user out. Waiting for the OkHttp dispatcher to drain, then pausing briefly and idling the main looper, makes those refusals land inside the logout test. It's a heuristic: the short sleep covers answers that leave the dispatcher just before their callbacks are posted.

Edge cases to think about: removeMedia finds the cell with getChildAt, so the grid must already have laid out its children by the time I tap. The delete must also reach what gets uploaded, not just what the grid shows. Checking the names in order, instead of just the count, catches both a dropped wrong image and a reordering.